The view binding classes, DialogHeaderBinding among them, currently implement an interface and call a child-view lookup helper that both have opaque names, a_2 and b_2.a from package e3. That makes the bindings hard to read and ties them to an unclear local dependency. They should use the standard AndroidX view binding types so the code reads like ordinary view binding and stays consistent across the project.

Today DialogHeaderBinding implements e3.a_2 and looks up each child with b_2.a(rootView, id). It finds logo, arrow, actions and message inside a labeled missingId block and breaks out as soon as one comes back null. The names tell a reader nothing about the contract. From how they are used, a_2 is probably the binding interface that exposes the root, and b_2.a is probably a lookup of a child view by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching the implemented interface and every lookup to those AndroidX types. I could wrap or rename the e3 helpers instead, but that would keep a parallel copy of a library API. It would also leave this class out of step with the other bindings, such as ConstraintContentBinding, SmartAppBinding and SuggestUpgradeVipBinding, which I am moving the same way.

The lookup order, the casts and the missingId error path stay as they are. Only the interface and the helper change. I still need to check that the androidx viewbinding dependency is on the classpath and that nothing else still refers to e3.a_2 or e3.b_2 before dropping them. A test should bind a RelativeLayout that holds all four ids and confirm the fields are populated. It should also remove one id at a time and confirm the failure names the first missing view.